In the paged order-details screen (cart style 1), tapping "View PDF" does not give a usable PDF of the order being viewed. It should open an external viewer on a link that downloads a real PDF for that order, listing each line (design number, name, pieces, weight) and the totals row (item count, gross weight, status). Separately, a line ordered without a size currently shows a bare "Size:" label. That label should be left out when there is no size, while "Karat:" still appears.

The journey tests already open All Orders, tap "Order No: ORD-1001" and follow into the detail screen. The test just above checks that tapping the "Necklaces" group shows N-200 exactly once and hides R-101. The gap is the view-PDF menu item. With cart_style 1 and show_cartVC_with_paging_options "yes", clicking R.id.menu_item_view_pdf has to start an Intent.ACTION_VIEW whose data is a URL the viewer can fetch. The fake backend behind serveWith probably needs an endpoint that answers with content type application/pdf and a body built from the order's real lines, not a placeholder. That endpoint, and the menu handler that builds the URL, still need a look in the other files.

I want the test to do what the viewer does. It reads the URI from getNextStartedActivity, opens an HttpURLConnection to it, and checks for a 200 status and an application/pdf content type. It then reads the bytes as ISO_8859_1, so PDF text operators stay whole, and checks for the "%PDF" header. Checking for the literal text strings in parentheses proves the content belongs to this order: "(Order ORD-1001)", one string per line with pieces and a three-decimal weight, and the totals string "(Items: 2, Gross Wt: 32.600 g, Pending)". The gross weight is 4.100 plus 28.500, so the totals must be summed from the lines and not hard-coded. This is why I test the download itself rather than only the intent's action.

For the size label, the N-200 line has no size. The detail view should skip "Size:" entirely but keep "Karat:", so I add that assertion to the existing necklace test and fix the line rendering so the size label only appears when a size exists.